Several histogram calculations go wrong when rows carry frequency weights, and the model can get stuck. With a weighted missing response, the Mean comes out wrong: weights 2 and 3 with responses 4 and missing should give Mean 4, but give 2. Selecting rows changes the selected count by the weight, while binning counts rows, so the two disagree. The weight total keeps growing with each rebin. Bin edges that contain duplicates can break rebinning. Once the cell limit is exceeded, later data or variable changes are ignored, so the plot never recovers.

The per-bin statistic sums `sum[index]` by value times `freqVal`, and `freq` is a weight total. But `miss` adds 1 per missing row, and Mean divides by `freq - miss`. That mixes weights and row counts. With weights 2 and 3, responses 4 and missing, I get Sum 8, Frequency 5, miss 1 and Mean 2, where the right answer is 4. Both places that fill `miss` need to add `freqVal`. Then `freq - miss` is the weight of the non-missing responses, and the mean is 8 / 2 = 4. The comment above the first site states the old rule, so I will rewrite it with the corrected example.

Selection has the opposite problem. In `dataFilterChanged`, the selection branch moves `sValue` by `freqVal`, and its own comment admits the binning pass counts rows. A partial reselection should match what a fresh binning would produce, so I will move it by one row. I could instead make binning weight the selected counts, but binning is the established behaviour, so the incremental path should follow it.

The rebin setup resets `nonMissingObs` but not `totalFreqVal`, so the weight total probably carries over from the previous pass and grows on each rebin. I will reset it in the same place.

The bin-edge setters build a `names` map from the input and take its key set as `namesArray`. A map collapses duplicate edges, yet the bin count comes from `name.length - 1` and the loop runs to `numberXBins`/`numberYBins`. With duplicates, `namesArray[i + 1]` runs past the end. The loop also relies on whatever `setNumberXBins` stores. I will derive the count from `names.size() - 1` and bound the loop by `namesArray.length - 1`, so it only ever touches edges that exist.

In the response-binning loop, a missing y with `missingBin` or `!responseScaleToNonMissing` goes to the last y bin. When `idx` is -1 (probably a row with no x bin), the code after it would index with -1. I will count that row into `numObs[0]` and skip to the next row. The other branch, which sets `obsNo[i]` directly, stays as it is. I want to check how `idx` can become -1, so that `numObs[0]` is the right place for these rows.

The largest change is recovery after the cell limit. `dataFilterChanged` returns at once while `dataOut` is null, and `dataOut` stays null after an out-of-memory binning. So the events that could shrink the problem (new data or a new variable) are thrown away. I will let event types 1, 3 and 5 through when `outOfMemory` is set. That is narrower than dropping the guard, because selection and other events still need a built `dataOut`. Each `dataOut.setSource(null)` in those branches then needs a null check. I should confirm that types 1, 3 and 5 really are the data and variable changes, and that nothing later in the method touches `dataOut` unguarded on those paths.

Tests should cover these cases:
- The weighted Mean example gives Mean 4, and `miss` is 3.
- Rebinning twice leaves the weight total unchanged.
- Bin edges with a duplicate value rebin without error and give distinct-edge-count minus one bins.
- Selecting a weighted row changes the selected count by exactly one, matching a full rebin.
- After `outOfMemory`, a data-changed event resets user bin settings and rebins instead of being ignored.